The class that draws a folder icon's drop ring is named DeviceProfile2. That name wrongly suggests a device profile, so readers of FolderPreviewStack and the other preview styles are misled about where the folder icon size and padding come from. Give it a name that says what it is, with behaviour unchanged.

FolderPreviewStack computes previewWidth from the static folderIconSize and folderIconPadding. Both are held on DeviceProfile2. That class is really the ring a folder icon shows while an item is dragged over it. It also caches the icon size and padding once for every preview style, filling them in on first construction from a DeviceProfile. The name collides conceptually with the real DeviceProfile, which this same method already fetches from LauncherAppState. That is why the code reads confusingly.

I'm renaming the class to FolderRingAnimator instead of moving the statics into DeviceProfile. Moving them would change when and where they get initialised, since they stay at -1 until the first ring is constructed. The rename has to reach every user: the previewWidth computations in FolderPreviewRenderer, FolderPreviewGrid, FolderPreview and FolderPreviewDrawer2; the constructions of mDropTarget in FolderIcon and AppsGridAdapter; FolderIconAnimatorListener; and the CellLayout comment. Nothing about the numbers should change, so a test should confirm that the preview widths are the same before and after for a given icon size and scale.